The paywall delegate and repository currently return a generic TemptationResult wrapping a nullable list of SDK Page objects. Every caller therefore has to unwrap the result and then handle null separately from an empty list. Callers in the presentation layer should get the domain's paywall state directly, without handling SDK page models or that double absence.

Today PayWallContentDelegateImpl passes the article ID or configuration, plus the current dark mode flag, to the matching use case and returns whatever comes back as TemptationResult<List<Page>?>. The repository interface even carries a comment warning callers to treat null and an empty list as separate cases. That leaks an SDK type, com.pellatix.temptationsdk.data.model.Page, into the presentation contract and pushes error and absence handling onto each consumer. The repository implementation already builds a PayWallState, so I want to use that type across the whole chain instead of adding another wrapper. I'll change the return types on PayWallContentDelegate, its impl, and PayWallRepository to PayWallState, and remove the Page and TemptationResult imports.

The delegate keeps evaluating isDarkModeEnabled() on every call, not caching it. The use cases GetArticlePayWallStateUseCase and GetPayWallStateUseCase must also return PayWallState. I still need to check them, along with every consumer that unwrapped the old result. TemptationRepository moves to TemptationPositionsState in the same way. The impl's filter parameter becomes List<PayWallType> to match the interface. Tests should confirm that the delegate returns the use case's PayWallState unchanged and forwards the current dark mode value.